The group screenshot screen no longer matches the reorganised tempcore library or the app's current presenter layout. It still imports ApiResult, ImageLoader and PreviewImageItem from their old package locations. It uses the old GroupMemberPresenter, calls an ImageLoader method name that the library no longer offers, and overrides the old TempMainActivity lifecycle hooks. The result is that the activity cannot build against the updated base classes and library. The screen should compile and behave exactly as before: same layout, the same rounded screenshot thumbnails, names that prefer the group remark, and the same data loading.

Right now GroupScreenshotActivity pulls ApiResult from com.lf.tempcore.net, ImageLoader from tempModule.previewComponments, and PreviewImageItem from previewComponments.model. It builds a GroupMemberPresenter from the mvp.presenter package inside initPresenter. The adapter's convert draws each thumbnail with ImageLoader.load(ConvertUtils.dpToPx(8.0F), url, imageView). The activity overrides initView to set the layout and read the "group_id" extra, and loadData to create the screenshots list and start the request.

The library has moved things around. ApiResult now sits in com.lf.tempcore.model, ImageLoader in com.lf.tempcore.image, PreviewImageItem under previewComponments.bean, and PagedLoader under network.loader. Other activities in the same move, BlindActivity, SearchResultActivity and UserDynamicDetailActivity, are switching to exactly these imports. ImageLoader's many overloads are being cut down too. BlindActivity moves to loadImage for the plain case and loadRoundImage(radius, url, view) for the rounded case, and SearchResultActivity folds loadRoundedImage, loadCornerImage and loadAvatarImage into loadRoundImage. The load(radius, url, view) call here is the rounded case, so it maps to loadRoundImage with the same dpToPx(8.0F) radius. That keeps the corners identical.

On the app side, the presenter this screen needs is GroupPresenter2 in com.norlarix.pinpintan.presenter, and it is built from the same GroupMemberCallback. I'm swapping the field type and the constructor call and leaving the callback body alone. That body is where the screenshot list is filled, and this work shouldn't change its behaviour. I'm not writing a fresh presenter or adapting the old one, because the callback contract is what both share. I should still confirm that GroupPresenter2 exposes the request method that initData calls, with the same signature. TempMainActivity's abstract hooks are now initContentView and initData, so the two overrides get renamed and their bodies stay as they are. One ordering detail is worth keeping. The comment in the data hook says the list must exist before initToolbar hands it to the adapter, and before the request callback fills it. The base class probably calls initContentView, then initPresenter, then initData, but I need to check that the new base class still creates the list ahead of initToolbar. Otherwise the adapter would get a null list.

Beyond this file, the other activities that use the old ImageLoader names, the old ApiResult path or the old hook names are getting the same treatment. A project-wide search for the old package names and for initView and loadData overrides on TempMainActivity subclasses will show whatever is left. NetworkType, ResultCode, UserInfoPrefs and the tempRecyclerView classes keep their packages, so those imports don't change.

For testing, the main thing is that the screen compiles and, given a group_id extra, makes its request and fills the list through GroupMemberCallback. The thumbnails should load with an 8dp corner radius. The name label should still prefer getGroupRemark over getNickName when the remark isn't empty. Tapping a screenshot should still open ImagePreviewActivity with PreviewImageItem entries from the new package, so the preview intent's extras type matches what the preview screen expects.